Across the Robolectric tests, reading a view's text and typing into an edit field are done with repeated inline casts like `((TextView) x.findViewById(id)).getText().toString()`. Some test classes also carry private copies of the same helper. The duplication clutters assertions, so these helpers should live in one shared place that every test uses.

In PagesTest, weightOfRow casts a row's tv_weight to TextView inline, and the page-number assertion does the same cast on main.findViewById(R.id.tv_page). MainActivityTest and TestFragmentTest each define an identical private text(View, int). LoginActivityTest has a private type helper that is tied to LoginActivity. Everything else casts EditText by hand. I'm moving text and type into AppTest as public static methods. I'm giving type an Activity parameter so every activity can use it, and AppTest's own login flow uses it too. The private copies then go, which avoids name clashes with the inherited helpers.

Since text takes a View root, I pass main.getWindow().getDecorView() where the old code called findViewById on the activity. That lookup should be equivalent, but it is worth confirming that the ids still resolve, tv_page in particular. After the change, PagesTest no longer needs its TextView import. Behaviour stays the same, so the existing assertions, such as "71.0kg" and page "2", are the check.